The parameter edit box still binds to the old formula package's observable value type, while the panels and widgets now keep their values in the new formula engine's cells. An edit box built for a panel therefore cannot be handed the panel's own cell for a variable. Make it bind to the same cell type the panel uses, so that typing into it updates the value that the formulas read.

GBindParamEdit currently holds an ObservableValue from the formula package. It creates one from the view tag when it is inflated from XML, accepts one in its programmatic constructor, and exposes it through getParam. The rest of the widget layer has moved to app.formula2. GIterationResult, for example, gets its cells from getPanel().getResult().getOrCreate(...) and builds Formula against getResult(), not against the old ParamManager. The new grid widget passes exactly such a cell into the GBindParamEdit constructor. So the field, both constructor paths, the tag-based construction and the getter all have to switch to FormulaCell. An adapter around the old type would keep two value models alive and would let edits drift away from what the formulas evaluate.

This assumes FormulaCell has a String-key constructor and the observer and text methods that the TextWatcher and Observer code in this class already calls. I still need to check that. I also need to find every other caller of getParam or this constructor that still expects ObservableValue. A test should cover two cases. First, text typed into an edit bound to getOrCreate(id) should be readable from that same cell. Second, a value set on the cell from outside should refresh the edit text without the change looping back through afterTextChanged.